Several fields and parameters have names that do not match what they hold. In PageException, a Participant is stored as `document`, and similar mismatches exist elsewhere in the code. Rename them so each name says what it is, making the code easier to read without changing behaviour.

PageException keeps a Participant in a field called `document`. The one-argument constructor takes a parameter of the same name, and the two-argument one calls it `doc`. getMessage builds its text from `document.getDisplayName(document.getProject())` and adds the page suffix when page is above 0. The name suggests a document object, which misleads anyone reading getMessage or the constructors. I will rename the field and both constructor parameters to `participant`. Field and parameter names are private or local, so callers are not affected, and the message logic stays as it is.

I am leaving the public accessor getDocument as it is. Renaming it would change the API, and its callers probably need a look before that happens. The same kind of cleanup applies to other classes, such as `mapping` becoming `creatorError` in the import task. This is a pure rename, so existing tests should still pass. A test could check that getMessage includes " (Seite n)" only when a page above 0 is given.